When the SKU details query succeeds but returns a null or empty list, the listener reports a "skuDetailsList is null" error and then returns without ending the client, which stays open. The client should be ended on that path too, as it is on every other outcome.

Today `onSkuDetailsResponse` in `SkuDetailsStringListener` calls `setupListener.client.a()` once at the end, which runs after both the success and the failure branches. The null-or-empty check inside the `responseCode == 0` branch is the exception. It calls `notifyError` with state 0 and returns early, so the client is never ended. The name `a()` is unclear, and the comments call it only the trailing client call. `SkuDetailsObjectListener` has the same early return and needs the same fix.

The smallest fix is to call `setupListener.client.a()` right before that `return`. I could restructure the method to fall through or wrap it in try/finally. That would touch the long success path and risk calling `a()` twice. The later `size() <= 0` check is probably unreachable after the first, so I leave it alone. I also update the comments so they no longer say the trailing call is skipped.

A test should cover null, empty, non-empty and non-zero response codes. In each case `client.a()` should run exactly once, and the empty cases should still report state 0 with "skuDetailsList is null".